The debt registration screen has several reliability problems. When saving fails, the screen still moves on to a new record or closes, and the user's input is lost. Splitting a debt can commit half the work and leave orphan records after an error. Editing a parcel sometimes updates the wrong row or none at all. The delivery-address city search filters by the wrong state. Some errors are silently swallowed, and many queries leave statements open on the shared transaction. All of these should behave correctly, and every failure should be reported to the user.

Several separate defects in this form share one theme: operations that fail without anyone noticing, or that succeed halfway. In `salvarRegistro`, the code after the `permitirSalvar()` block always runs the `inserirNovo`/`fechar` handling, even when the update threw, affected no rows, or was never attempted. I'll track whether the commit happened with a local flag. It is set only right after `getTransacao().commit()` when exactly one row was affected, and the method returns early when it is false. The form then stays open with the user's data intact. I still need to check that the requirement-saving branch for tab index 1 isn't meant to run independently of that outcome. It sits inside the same block, so it is unaffected.

`desmembrarDivida` commits once after creating the two header records in the `do ... while (++i < 2)` loop, and again at the end. If inserting items into d1 or d2 fails, the headers are already committed. I'll drop the intermediate commit so the whole split is one unit, and roll back in the catch. `ret` is currently filled only after the optional parcelamento-quitado step, which has its own commit. A failure there would return nulls even though the split itself was persisted. Assigning `ret` immediately after the main commit fixes that. The caller then has to handle nulls: before it builds the "Dividas desmembradas em" message, it should alert the user and return.

The parcel edit builds its UPDATE with `PARCELA = id_item`. That value doesn't match the parcel number of the edited row, and if the user changed the parcel number, the new value wouldn't match either. The key has to come from the row's pre-edit state, `linhaAntiga.getCell(1)`, alongside `ID_DIVIDA_ITEM` from cell 0. The catch there only prints a stack trace and cancels, so I'll add `Util.erro`. The same goes for the empty catch around the "não calcular valores" update. Nearby, when a row enters edit mode, cells 4, 5 and 6 are defaulted with an else-if chain, so only the first null cell gets 0 and editable. Each needs its own check.

The delivery-address city lookup filters with `txtUF` instead of `txtUFEntr`. It therefore lists cities from the main address state, which is a plain copy-paste error. When fields are filled from the query, `txtId_pessoa` gets set but the `id_pessoa` field doesn't. Code relying on that field probably sees a stale value, so I'll assign it there as well.

Many methods open a statement through `getTransacao().createStatement().executeQuery(...)` and never close it. On a long-lived transaction those accumulate. I'll close via `qry.getStatement().close()` after reading, including in both branches of the inscription check, before the confirmation dialog. Methods that `return` straight from inside `if (qry.next())` need restructuring. I'll compute the value into a local first, close, then return. For the address id lookup the default when nothing is found is 0, and for the next address id on an empty result it is 1, so there is no longer a fall-through past the try. I'll also close `stmt` after `executeUpdate` in the save path.

Tests should cover these cases. A save that affects zero rows must leave the form open and not reset it. A split with a failure injected in the item inserts must leave no new header rows. Editing a parcel must update exactly the row that matches the original parcel number. A new row with all three of cells 4–6 null must end with all three at 0. Choosing a delivery state must restrict the city search to that state.